The screen, view-model and component APIs name the same concept differently. Screens take `ui` or `uiState`, the view model takes `savedState`, and shared components use their own labels. Call sites read inconsistently, and it is easy to guess a name wrong. I want one naming convention across the feature destinations, starting with the refund amount destination.

Today the refund amount destination builds its view model with a `savedState` argument taken from `createSavedStateHandle()`. It renders `RefundAmountScreen` with a `ui` parameter, while sibling screens variously use `ui` or `uiState` for the same thing. The destinations for tap education, tap ready, refund unconfirmed and refund confirm are all being moved to a single `state` parameter for the screen's UI state. So this destination has to follow: it passes `state = ui`, and the handle goes in as `saved`. That probably matches the constructor parameter name in `RefundAmountViewModel`, which needs to be renamed alongside this call.

I keep named arguments rather than switching to positional ones. The view model takes `graph`, the handle and `paymentId`, and naming them keeps the call clear. Nothing about behaviour moves: `start()` still runs in the initializer, the remembered `vm::onEvent` stays keyed on vm, and effects still go to `NavEffects`. `RefundAmountScreen`'s own signature needs checking, so that its first parameter is named `state`. The only real test is compilation; a screen test rendering with `state` would catch a missed rename.